In the licence screen, the method that submits the licence is named initListeners, although it registers no listeners. That name misleads anyone reading the click handling, and the doc comment has to warn about it. I want the method named for what it does, with no change in behaviour.

Today initListeners is private. It acts only when isItemsEditable() is true. It bails out when the adapter is null, has no data, or its first item has no upload URL, so the image must already be uploaded. onViewClicked calls it in the tv_toolbar_menu case. Its doc comment opens with "Despite its name", which shows the name is the problem. I could leave the name and keep the warning comment, but that keeps the confusion for every reader. Since the method is private, renaming it to submitLicence is cheap.

The rename touches only callers in this class. I still need to check the file for any other reference beyond the toolbar-menu case. The comment drops its warning but keeps the notes on editability and the upload URL. The same kind of misleading-name cleanup is happening in the Dagger component and injector. A test should show that tapping the toolbar menu still submits under the same conditions as before.